Several test classes repeat the same steps to sign a user in again after its role changes. Each one finds the user's mobile in the user table and then calls login with the fixed password. This copy should live in one shared place so that every test signs in the same way and only one spot needs updating.

In CircleJobsTest, once the teacher's data and class are saved, the test finds the teacher's row in AppRunner.table("user") by uid. It reads "mobile" from that row, calls api("login", ...) with password "e10adc", and parses the answer into a UserInfoVo with Gson before passing it to signIn. AccountJobsTest, AppointmentCourseTest and DiaryIdeaTopicTest each carry the same lookup-then-login sequence. AppRunner already has a helper that logs in by mobile, so the obvious step is a uid-based helper, AppRunner.login(uid), placed next to it. Each call site then becomes a single line.

The behaviour should not change. The helper still does findFirst().get(), so an unknown uid still throws. It still returns the server's login answer for the user's current role. Where Gson is now unused I drop the import; whether CircleJobsTest still needs it elsewhere needs a look. The existing tests pin this down: the teacher should still reach the publish page with its new role.